On the edit-account phone verification screen, the verify button is enabled before any code has been sent. Tapping it at that point crashes, because there is no verification id yet. Any failure other than an invalid code leaves the user with a hidden button and no message. The button should stay disabled until a code arrives, and every failure should show a retry message. The login verification screen needs the same fix.

Right now `VerifEditAkunAuth` sets `verifyButton` enabled during setup. The click path builds the credential with `verificationId!!`, and only `onCodeSent` fills that in. If the send fails, or the user taps before the code goes out, that `!!` throws. I'll start the button disabled and let `onCodeSent` enable it. I need to confirm `onCodeSent` really does enable it, or add that if it doesn't. Keeping the button disabled is cleaner than null-checking at tap time, because the user can't press something that can't work. I'll update the comment next to the credential call to say why the id is guaranteed there.

The failure handling has a branch for an invalid code that shows the button again and toasts "Kode yang dimasukkan tidak valid". Every other failure falls through silently. I'll add an else branch that shows the button again and toasts "Verifikasi Gagal, Silahkan Coba Lagi". `VerifLoginAuth` has the same initial enable and the same missing branch, so it gets the same treatment. A test should open the screen with a malformed new number such as "0812". It should assert that the generic failure toast appears and that the verify button is still disabled, since no code was ever sent.